In the admin scan dialog, switching the platform away and back doesn't restore what was there. Return to Windows or Linux after visiting another platform, and the shared fields and panels can still show the other platform's data instead of the scan already set for that platform. The Windows pool object is also replaced on every switch rather than kept. For Mac command scans, the scan details and notifications tabs are missing after switching away and back. Each platform should show its own scan and all its tabs every time it is selected.

Today `changeToWindows` sets the platform type and always reassigns `scanPoolObj` from `BaseAVScanPoolHandler.getOSSpecificPoolObject`. It then calls `initTabs`. It loads a default scan through `setObject` only when `adminScan` is null. `changeToLinux` follows the same pattern: it loads a default when no Linux scan exists and otherwise does nothing. The comments say this keeps earlier values. But the dialog's fields and panels are shared across platforms and `initTabs` rebuilds the tab layout. So when a scan already exists, nothing pushes it back into those shared widgets, and they keep whatever the last platform left in them.

My fix has three parts. In the `else` branch of each switch method, I call `setObject` again with the stored scan (`adminScan` for Windows, `linuxAdminScan` for Linux), catching `ConsoleException` the same way the default path does. For Windows, I only fetch `scanPoolObj` when it is null, so switching back doesn't throw away the existing pool object. I could copy field values back and forth by hand, but reusing `setObject` sends both the first load and later loads through the same code. I'll update the two doc comments to say the earlier scan is loaded again.

The Mac command branch of `initTabs` has a related problem. It adds the details and notifications tabs only inside the block that creates the panels. On any later call the panels already exist, so no tabs are added. `initTabs` probably clears the tabbed pane each time, which is why the tabs vanish after a switch. I'll keep panel creation guarded by the null check but add both tabs on every call, matching the non-null handling elsewhere. I should confirm the other platform branches already add their tabs unconditionally.

Edge cases: `setObject` may have side effects such as reassigning `adminScan`, so I need to check that calling it on the stored object is idempotent. I also need to check whether edits typed into fields are written back into `adminScan` before a switch, because otherwise reloading will show the stored values, not the unsaved ones. Tests should cover three things: Windows → Linux → Windows shows the Windows values again and keeps the same `scanPoolObj` instance; Linux → Windows → Linux restores the Linux values; and a Mac command dialog still has both tabs after switching away and back.